When a principal takes staff attendance after picking an earlier date in the date picker, the record is still saved under today's date. Staff attendance should be recorded for the date selected on screen, so past days can be filled in correctly. The time can stay the device's current time.

In TakeAttendancePresenter, the loop that builds the staff attendance request fills the attendence_date field of each user whose attendance_status is NONE with the device's current date. It formats System.currentTimeMillis() as yyyy-MM-dd. The attendance_time field is filled the same way, as HH:mm. The comment says this on purpose: staff attendance ignores the view's selected date. So whatever the principal picks in the tvDate picker is thrown away, and late entries land on the wrong day. The fix is to take the date from mTakeAttendanceView.getCurrentDate() instead. That is the value the view already keeps for the selected date. I keep the time as the device's current time and update the comment to match.

I'm assuming getCurrentDate() returns yyyy-MM-dd, the format the server already receives. That still needs checking. If it returns a display format, I have to convert it.

A test should open the principal's staff attendance screen and pick a date three days back. It should submit one selected user, then assert that data[0][attendence_date] equals that day formatted as yyyy-MM-dd.